The list-item converters fill in the shared ItemModelBuilder under inconsistent field names. The converter-name map goes into converterInfo here and converterTag or extras elsewhere, and similar drift affects the layout and text fields. Consumers that read one canonical field miss the converter-name logging info from this converter. It should store that map where every other converter does.

SquareItemConverter builds a default DisplayItem builder, casts it to ItemModelBuilder, and puts an ImmutableMap with the single "converter_name" entry (its simple class name) into converterInfo. It then sets layoutId to 2131624220 and ORs 0x1000 into buildFlags. The builder is being settled on one set of field names: extras for this map, layoutId for the layout, title for text and buildFlags for the bit mask. Other converters already use extras, and the converterInfo/converterTag spellings are being retired. This file only needs the map moved to extras. Its layoutId and buildFlags already use the settled names, and it sets no text field.

I'm not adding a new field or keeping a compatibility alias. The same one-line rename is going into ListItemConverter2, PageItemConverter, CardConverter3 and the others, so everything ends up writing to one place. Leaving a second spelling would let readers drift apart again. Anything that reads converterInfo probably needs to switch to extras, and that still needs checking. A test should build an item through this converter and assert that extras holds exactly converter_name mapped to "SquareItemConverter". It should also check that layoutId and the 0x1000 bit are unchanged.